The booking screen's map no longer frames the ride. It imports RouteOverlay under the old BookingMapController name, but that class lacks the calls the screen makes to frame points, reset the camera and show a ride's route. The map must again frame pickup and dropoff, even when one of them is still unknown.

RouteOverlay wraps a MapView. It holds latLngs, which fitCamera uses to frame the map, and dispose clears that list. The booking screen now imports it under the alias BookingMapController. That screen still calls update with points that can be null, calls reset once the bottom sheet collapses, and calls showRoute with the ride's segments and focusRoute with no arguments. None of these exist yet. I will add them as thin entry points over the existing state rather than a second controller. update drops null points and stores the rest. showRoute turns each RouteSegment into its start and end. reset and focusRoute both call fitCamera.

I still need to check what assigning latLngs does. It is probably a property whose setter refits the camera, and it likely ignores changes after dispose. getRouteSegments returns an empty list while either end is unknown, so showRoute has to accept an empty list. A test should check that null points are dropped, that each segment contributes its start and end, and that reset frames the same points again.